The subscription-failure dialog still loads its background image and its three feature icons (Looks, Filter, Corrector) through the old URI-based image loading extension. The project is moving to the shared image-loading entry point. This dialog should use it too, so image loading works the same way everywhere, while the dialog's look and behaviour stay unchanged.

Right now SubscribeFailDialog imports loadUri from com.lemon.faceu.common.units. It calls it on four ImageViews: iv_continue_pay_bg with config.picture_url, and style_iv, filter_iv and rescue_waste_iv with findIconUrl results for "Looks", "Filter" and "Corrector". The common units package is consolidating on a single load extension, so this dialog should follow rather than keep a parallel helper alive. I switch the import to load and swap each call site. That is a one-for-one rename, and the arguments stay exactly as they are.

I need to confirm that load in that package accepts the same argument type that loadUri took here. It probably takes a String or String? URL. I also need to confirm that it handles an empty or null string without crashing, because the existing comment warns that a mismatched label name yields an empty icon URL. The placeholder and caching behaviour should be checked to see whether it differs from loadUri. If loadUri has no other callers, its removal elsewhere is the accompanying change. A test should open the dialog with a config whose icon labels don't match. It should confirm the dialog still shows, and that valid URLs still render the background and the three icons.